The camera screen's activity is hard to read and easy to misread. Its permission check is named as if it returns true when permissions are granted, but it returns true when one is missing. Several locals are misnamed: the logger list is called "features" and the front-lens selector "full sensor". It also uses magic numbers, redundant locals and casts, and calls to unclear helpers where standard Kotlin library calls exist. I want the activity, and the small helpers that share those patterns, rewritten to say what they mean, with no change in behaviour.

The activity works, but its naming actively misleads. `hasPermissions` returns true when any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted. `onStart`, `onResume` and `capturePhoto` all branch on it, and `onStart` and `capturePhoto` each needed a comment to explain the inversion. Renaming it to `isPermissionMissing` lets those call sites read correctly, so the apologetic comments can go. In the body I compare against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. The doc comment on `permissions` and the one on `capturePhoto` mention the old name and the "inverted" wording, so they have to follow.

In `onCreate` the same problem shows up in the locals. The selector from `C.a()` is the one `switchCamera` uses in its non-BACK branch, which makes it the front-lens selector, not a "full sensor" one. The array of `c.a.j.c_2` is wrapped in `c.a.j.a_2`, which the controller takes as a logger, so `features`/`featureSet` become `loggers`/`logger`. The raw 1024 flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which has the same value. I also delete dead locals: `aoc` read from `g_2.a_5`, and `previewOff` at the end of `onStop`. I inline single-use ones: `captureFormat`, `tasks`, `targetFile`, the flash `executor` and `updateTask`. Finally I drop the `(String)` casts on `fileName`. The constructor still gets the same arguments in the same order, including 164.

The remaining issue is the helper class `C`. It is unclear what its methods are, but going by their use, `C.b(x)` builds a single-element list and `C.a(IntRange, Random)` picks a random value from the range. The plain Kotlin stdlib calls `CollectionsKt.listOf` and `RangesKt.random` say this directly. I could keep `C` and just rename its methods. But the no-argument `C.a()` and `C.c()` are still needed for the lens and flash selectors, and replacing only the overloads with stdlib calls makes the intent obvious without touching those. Before swapping, I still need to confirm that `C.b` really returns an equivalent immutable singleton list and that `C.a(IntRange, Random)` samples the closed range. If either behaves differently, the substitution is not a pure refactor.

The same `C.b((Object) "off")` pattern appears in the supported-modes supplier for antibanding and flash modes, so I change it there too, along with its comment. Since `C` is no longer used in that file, its import goes. The needless `(Object)` casts in the decoded-bounds supplier and the extra parentheses around the listener in `MainActivity` are the same kind of noise. Any other callers of `hasPermissions` across the project need a look so the rename doesn't break them.

There are a few edge cases. Tightening the executor loop to `for (Future task : executor.a)` only compiles if that field is typed as a collection of futures, so I need to check its declaration. Otherwise I keep an explicit cast per element. The random bounds have to stay exactly 1 to 40 for the troll image and 0 to 32000 and 32000 to 64000 for the file name, because `showTrollImage` has one case per value. The single-logger branch must still produce a one-element list, so `loggers[0]` moves to `listOf` unchanged.

For tests, I would pin down that `isPermissionMissing` is true when any one of the three permissions is denied and false only when all are granted. `onStart` and `capturePhoto` should request permissions in the first case and start or capture in the second. `generateFileName` should yield a name that is prefix digits followed by suffix digits and then "Jane.png", with `outputFile` rebuilt to match. The supplier should return a list of just "off" when the camera reports null modes.